The Matter module keeps its own copy of the current home's device beans, separate from the SDK's device cache. The two can drift apart, so Matter code may see devices that are stale or missing compared with the rest of the program. The module should always read the SDK's device cache as the single source of device beans. It should still keep the cloud's device records itself.

Today ModuleBusiness holds its own CopyOnWriteArrayList of DeviceBean. getDeviceBeanList hands that list straight out, and getDeviceBean walks it to find a devId. The SDK already keeps a DevListCacheManager of devices keyed by id, so the same beans live in two places, and this list only stays current if every path that writes the SDK cache also writes it. Rather than add sync code, I'll drop the list and ask the device plugin through PluginManager.service(ITuyaDevicePlugin.class).getDevListCacheManager(). That manager needs a list accessor, so I'm adding getDevList to it. It returns a fresh ArrayList copy of the map's values, which means callers can't change the cache through it.

There is a behavior change. Callers used to get a live, mutable list, and now each call returns a snapshot. Any code that added to or removed from getDeviceBeanList() expecting to update the module would now silently do nothing. I need to look for such callers and move them to putDev or the matching SDK call. Also, the order is now the map's order rather than insertion order. deviceRespBeans stays here, and the class comment should say so. A test should show that a device put into the SDK cache is found by getDeviceBean. It should also show that changing the returned list leaves the cache untouched.